The filter/sort panel misbehaves in three ways. With exactly one filter selected, the sort header row can be keyed at the wrong position. Toggling a section whose header row is not on screen, or not at the expected child index, crashes or finds the wrong arrow. After a reset, rows still show stale content when the row count changes. The panel should stay consistent and never crash in these cases.

With a single selected filter, the code takes `indexOfKey(0)` on `getSelectedFilters()`. That asks where key 0 sits in the sparse array, not which key the first entry has. It returns a negative value when no filter has key 0, so the item gets put under a bogus position. What I actually want is `keyAt(0)`, paired with the `valueAt(0)` already used for the value. In `toggleSection`, when no arrow view is passed, the code uses the flat adapter position as an index into `recyclerView.getChildAt`. Child indices only match adapter positions when the list is scrolled to the top. If the position is past the last child index, `getChildAt` returns null and the chained `findViewById` throws. I plan to use `findViewHolderForAdapterPosition` instead and leave `v` null when there is no holder. That means whatever the switch does with `v` afterwards needs checking so it handles null and just skips the arrow rotation.

The reset path repopulates the sort and filter lists but only notifies child 0 of groups 0 and 1. If either list grows or shrinks, the adapter's idea of the row count goes stale. Tracking exact inserts and removals against the old contents would be fiddly, so a full `notifyDataSetChanged` is the simplest correct choice. Tests should cover a single selection with a non-zero key, toggling a section while scrolled so its header is off screen, and a reset that changes row counts.